When the device is rotated on the calculator result screen, or on other result screens, the app can crash. This happens when the map fragment is removed after its state is already saved, or when a request finishes after the screen is gone. Rotation should keep the screen alive without crashing.

In CalculatorResultFragement.onDestroyView I look up the SupportMapFragment by R.id.map and, whenever it is found, commit a transaction that removes it. On rotation, onDestroyView runs after the activity has saved its state, so committing there probably throws an IllegalStateException. Even without that, the map fragment goes away along with the activity anyway. So I only remove it when isRemoving() is true, which means the user is actually leaving this screen. I keep commit rather than switching to commitAllowingStateLoss, because that would hide the real problem.

The AsyncTask's onPostExecute dismisses the progress dialog and touches views. If the task completes after the fragment is detached, the activity is null and this breaks. The simple guard is to return early when getActivity() is null. The same guard goes into the other result fragments' onPostExecute. A test should rotate mid-request and rotate after load, and confirm there is no crash and the map still works after leaving normally.